The page model misbehaves when the page count is unknown or zero. Jumping to the last page or opening the go-to-page dialog can end up at an invalid position or build an empty list of choices. A failed print leaves the document's enhance setting changed. Printing and page-count queries should not disturb cached paging state. These cases should fail quietly and restore settings.

Right now getNumberOfPages assigns the result of getPageCount into pageCount before returning it. So a plain query from the printing system rewrites the cached field. lastPage calls setCurrentPagePosition(pageCount) even when pageCount is zero or less. gotoPage refetches the count only when it is exactly zero, then allocates a choices array of that size whether or not it is positive. In print, the exception handler returns NO_SUCH_PAGE without restoring the enhance flag that was saved in bEnhance. The image path also calls getPageImage, where loadPageImage is probably the call meant for printing, one that does not touch the view's caching. I still need to confirm that.

I'll have getNumberOfPages return getPageCount() directly. I'll guard lastPage with pageCount > 0. In gotoPage I'll return early when pageCount is still zero or less after the refresh. I'll restore the enhance setting in the catch block when getCanEnhance holds. The sibling PPageModel needs the same edits. Tests should check that lastPage and gotoPage do nothing with a zero count, that enhance comes back after a print exception, and that getNumberOfPages leaves pageCount unchanged.